The tile source helper builds a "supply in a straight line" hint that shows how far a point is from the driver's last known location. It still calls the application object's distance and localized-string methods by their old names, while the rest of the app is moving to a shorter, consistent set of names for these helpers. Once the old names are gone, this class stops compiling. The helper should use the current method names and keep its behaviour exactly as it is: the same distance, the same rounding, the same units and the same text.

Both distance-formatting methods in this helper follow the same pattern. If there is a last location and lon and lat are both non-zero, they call app.getDistance with both latitudes first and then both longitudes. They take metres, which Math.round rounds to a whole number, and switch to kilometres through app.round(kilometrs, 2) once kilometrs is at least 1. They pick the unit label, and build the "\u26A0 …:value unit\n" line from localized strings fetched through app.getLocalizedString. The second method also stores the raw distance as a string in returnFormat[1]. The only issue is the names. The app's helpers are being renamed across the project: getLocalizedString becomes getStr, getDistance becomes distance, and in other classes logException, dismissProgress, sendToServer and similar calls get new names too. So this file has to follow along.

I am doing a plain call-site rename here. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same helper, and that inconsistency is exactly what the rename is meant to remove. I keep the argument order of the distance call as it is (lat, lat, lon, lon). It is easy to "fix" it into pairs by mistake while touching the line, and that would quietly change the result, depending on how distance is defined. The rounding split at 1 km, the zero-coordinate guard and the null-location guard all stay untouched. Any other callers of the old names elsewhere in the project still need a look, so that nothing is left referring to them.

A test should pin down the output for one point under 1 km and one at or above it. The first should come out as a whole-metre value with the metres label. The second should show kilometres rounded to two places with the kilometres label. It should also check that returnFormat[1] still holds the unrounded distance, and that the hint stays empty when the location is null or a coordinate is zero.